The exit dialog's click handler in MainExitDialogClickListener still calls the old Utils helper names for closing the overlay and opening the store. Those helpers are being renamed across the app, so this handler has to call the new names. Otherwise it no longer builds, and dismissing the dialog or following the exit banner stops working.

MainExitDialogClickListener runs Utils.closeOverlay(activity) for every code before the dialog is dismissed. In the exit-banner branch it sets activity.exitBannerShown, opens the store with Utils.openStore(activity, activity.bannerUrl), and logs the install event. The Utils helpers are being renamed throughout the project. Other listeners already move from tapFeedback to clickFeedback, and getServeUrl becomes resolveBaseUrl. So this file must switch to Utils.hideKeyboard and Utils.openPlayStore. I'm not adding wrappers or aliases under the old names, because that would leave two names for one helper. I still need to check that hideKeyboard does what closeOverlay did, since "keyboard" is narrower than "overlay".

The arguments, the branch order, the exitBannerShown flag and the logEvent call all stay as they are. Any other callers of closeOverlay or openStore probably need the same rename, which a project-wide search will find. A test should confirm that clicking the banner sets exitBannerShown and launches the store intent with bannerUrl, and that every code hides the keyboard before the dialog is dismissed.